The shared horizontal scale for the LRP (A-scan) plot is built from only the first 512 columns of the image. With wider images, values in later columns can fall outside the plotted range. The min/max should cover every column of the image so all A-scans fit the scale.

The constructor of ImagePlusLRP sets width to 512 because the graph is drawn 512 px wide. It then reuses that same width as the column bound when it scans ip for min and max. So for any image wider than 512 columns, pixels beyond that point never take part in the scale. An A-scan taken from a later column can then hold values above max or below min, and its plot probably clips or overflows. If the image is narrower than 512, the loop probably reads past the last column, which is also wrong. The comment even admits that later columns do not affect the scale.

I want to keep width as the graph's drawing width and bound the inner loop by ip.getWidth() instead. That way the graph size and the data extent are decoupled, and the comment should say every column is scanned. Changing width itself is not an option, because other code probably relies on the 512 graph width, though that still needs a look. A test should use an image wider than 512 that has its extreme value past column 512 and check that min and max include it. It should also use an image narrower than 512.